The audio player client's public methods are being renamed so their names match what the callers across the app use. The main screen still calls the old play/pause toggle name and will stop compiling. It needs to keep the same toggle behaviour under the new name.

The main screen reaches the player through `AppCore.instance.audioPlayer` in three places. The key handler toggles playback when it isn't skipping to the next program. When `state == 4`, it resumes ("自动恢复播放"). When the state is 2, 0 or 3, it stops playback ("停止播放"). All three call `playOrPause()`. In the player client, that method is becoming `pause()` with the same signature. The start of its body, which dispatches to `remote` when bound, appears unchanged. So the fix is to point all three call sites at `pause()`.

I'm not keeping a `playOrPause` alias. The lock screen and the pending-call replayer are moving to `pause()` too, and two names for one toggle would drift apart. The name now reads oddly in the resume branch, but the state checks stay as they are. One thing still needs a look: when unbound, the call is probably still queued under the "playOrPause" key that the replayer matches. A test should confirm that each branch triggers exactly one toggle on the remote player, and that a call made while unbound is replayed after connecting.